The error-book tests take shortcuts that hide real behaviour. They answer the album picker by injecting a made-up result instead of picking photos in the picker screen. They always cancel the subject dialog, so only the fallback "other" filing is covered and filing under a chosen subject never is. Each test also dismisses the first-time guide in its own brittle way. The tests should drive these steps the way a user does, pick photos through the real picker, file a question under a chosen subject (maths), and cope with the guide without depending on exact timing.

Right now the photographed-page test in ErrorBookTest waits for the page to be cut into three questions. It then waits separately until a fragment tagged "errc_guide" has a view, casts it to ExamErrorGuideDialog and taps its skip view. On save it finds the "choose_st" ExamChooseSubtDialog, taps cancel, and asserts that the document is filed under ExamSubjectType.OTHER. The add-answer test fakes the album: it takes the next started activity from the pick screen and hands back an Intent carrying the question's own origin file under ExamImagePickerActivity.DATA_KEY. The picker activity is never created and its grid is never touched.

This is why the tests prove less than they seem to. The picker's permission handling, its listing of the device album and its 下一步 step never run. The subject dialog is only ever cancelled, so the path where a user picks a subject has no coverage. The guide handling is copied into this file and into ExamMarkingDetailTest, and both copies are tied to one exact sequence of events. I also want to drop the extra tap on "首页" that the file-tab test makes for the first-run guide mask. That same tap goes out of the marking test. Probably the mask no longer blocks the first tap, or launching home already deals with it. I still need to check that before I delete the tap.

I'll put the shared steps in StudyJobs. pickPhotos installs the given photos into DeviceAlbum, grants the storage permissions and checks that the started activity is ExamImagePickerActivity. It then builds the picker from that intent, waits until the grid shows exactly the number of photos given, picks them by touch and passes the result back to the caller. albumImport becomes a tap on the album button followed by pickPhotos, so capture imports and answer picks use the same route. I'll also add skipErrorGuide and chooseSubject, so both test classes dismiss the guide and choose a subject the same way. I could keep the injected-result shortcut and only tidy it up, but that would keep skipping the screen I most want covered.

There are some edge cases. The guide appears only the first time, so skipErrorGuide has to skip it when it is there and must not fail when it is not. It probably opens only after processing ends, which is why the wait before it now also requires that no "loading" fragment is present. In the photographed-page test that means three cut corners and no loading fragment. In the marking test it means hasProcessedFile and no loading fragment. For the answer pick, passing the question's own origin file back through the real picker is odd, so I'll give it a fresh answerSheetPhoto("answer", false).

Once the injected result is gone, the Intent import and the imports of ExamErrorGuideDialog, ExamChooseSubtDialog and ExamImagePickerActivity become unused in ErrorBookTest. The same dialog imports go from ExamMarkingDetailTest. StudyJobs gains the imports it now needs, such as Manifest, DeviceAlbum, ImagePickerAdapter, Robolectric and RecyclerView. The first test's name should say what it now checks: a hand-framed question filed under a chosen subject.

The tests should pin down several outcomes. After the user frames one question by hand, getTotalCount is 1. Choosing SHUXUE leads to ExamErrorSavedActivity. A query for function 21 under SHUXUE returns exactly one document whose processFile exists. On the answer side, after the crop is confirmed, the question carries exactly one extra file. The marking test should likewise file its question under maths.